CardListFragment still imports JsonParser and JsonUtil from the old lib.json.core packages. It also calls JSONObject methods with the short, unclear names b() and o(). Across the app, fragments and callbacks are moving to one JSON helper under app.json and to the standard fastjson calls. This file should follow, so it keeps compiling and keeps behaving the same. The group list request and its response handling must be unchanged: same request body, same success condition, same tab refresh.

Today the fragment serializes its request with rst.b() and posts it to the secondListGroup endpoint. In ListResponseHandler it reads the code through JsonUtil.toInteger. It shows results only when the code is 0 or 200 and rst.o("data") is non-null. Otherwise it posts StopRefreshRunnable. ShowResultRunnable then turns obj.o("data") into a list of ModelGroupBean with JsonParser.toList, clears the adapter's groups and adds the new ones. The imports point at lib.json.core, which the neighbouring files are dropping for app.json.

The fix is to switch the two imports to app.json.JsonParser and app.json.util.JsonUtil. The opaque calls become fastjson's own: b() becomes toJSONString() and o(key) becomes getString(key). This matches what VideoModelFragment, SupportListCallback and PartnerShareDialog are getting. The new app.json.JsonParser already offers toList(String, Class) over JSON.parseArray, so that call site needs no change. It returns null for null or empty text, and malformed text throws fastjson's JSONException. One thing still needs a look: whether app.json.util.JsonUtil provides toInteger. VideoModelFragment uses castToInt, so if toInteger is missing I'll switch to that.

Edge cases: getString on a present array value returns its JSON text, so the non-null check and the parse work as before. A missing "data" key still gives null and only stops the refresh. A test should pin down three things. A code 0 or 200 reply with a data array fills the groups. A reply with another code, or with no data, only stops the spinner. The posted body equals the JSON string of rst, which holds the filter under themeFilter.